Null-handling and string helpers are currently split across two utility classes. Some screens call StringUtil.isEmpty and StringUtil.nullToEmpty, while others call DataUtils.safeString for the same purpose. The image adapter for teaching resources, ShouKeZiYuanImgAdapter, is one of the StringUtil users. The goal is for every caller, this adapter included, to go through DataUtils, the single helper already used elsewhere. That gives one consistent place for empty checks and null-to-empty conversion. The adapter's behaviour must not change: selection highlighting, the last-item placeholder, and the base64 image decoding should all work exactly as before.

In onBindViewHolder, the adapter uses StringUtil in three spots. isEmpty on getID() gates the selection frame, so an item with an empty ID is never highlighted. isEmpty on getBase64_wst(), combined with nullToEmpty(getHzm()).contains("4"), decides whether the last item shows placeholderBitmap. nullToEmpty on getBase64_wst() keeps null out of Base64.decode. The import of unnamed.StringUtil exists only for these calls.

The consolidation moves callers onto DataUtils, which already has nullToEmpty. In another activity, DataUtils.safeString calls are being rewritten to nullToEmpty, so that is the name going forward. I switch the import to unnamed.DataUtils and keep the same method names, isEmpty and nullToEmpty, at each call site. I am not rewriting the conditions by hand, for example with inline null checks. That would mean repeating the same logic in every adapter, and the point is to share one helper. The rest of the binding stays as it is: the placeholder path when placeholderBitmap is null, and the Glide request built from the decoded bytes.

The real risk is semantic drift. DataUtils.isEmpty has to treat null and "" the same way StringUtil.isEmpty did. DataUtils.nullToEmpty has to return "" for null and leave other strings untouched. I still need to check those implementations, including whether isEmpty counts whitespace as empty. The same swap happens in TaiZhangInfoAdapter, StudentPaihangAdapter and TongjiPhotoClickListener; TaiZhangInfoAdapter also needs valueOrNone. Other StringUtil users probably exist and need to be found. A test should cover these cases: a selected item with a null or empty ID gets no frame; the last item with empty base64 and an Hzm containing "4" takes the placeholder branch; and a null base64 decodes to an empty array instead of throwing.